The crypto classes still expose legacy output formats: the "EOS…" public key string and the WIF private key string. Nothing in the wallet needs to produce these, so they only widen the public API. The library should keep reading legacy keys but emit only the K1 forms.

PublicKey.toLegacyString and PrivateKey.toLegacyString build the old formats. The public one base58-encodes with an empty ripemd suffix. The private one is a 0x80-prefixed body with a double-sha256 checksum. In this key test they are the only callers I know of, so I am dropping them along with the other surplus API being trimmed at the same time. Parsing stays, because PublicKey.fromString(EOS_PUB) and PrivateKey.fromString(WIF) still have to work, since wallets import keys in those formats.

The test currently checks the legacy output twice. It compares pub.toLegacyString() with EOS_PUB and round-trips the private key back to WIF. Without the emitters, I drop the first check. Equality with PublicKey.fromString(EOS_PUB) already proves the legacy public form is parsed. For the private key, I re-parse key.toString() and assert that it derives the same public key. That still proves the PVT_K1 string carries the same scalar without needing WIF output. I still need to search the rest of the project for any remaining toLegacyString callers.